The book grid small item Epoxy model does not fit the code around it. Its click listener and its two visibility listeners are typed with custom callback interfaces from a `callback` package, with an unclear `kotlin.m_2` type as the result. Kotlin callers that hand over plain lambdas cannot use these setters cleanly. Its pre-bind check also sits in a two-argument method named `p`, which does not match the pre-bind hook Epoxy's generated-model contract calls. The model should accept ordinary Kotlin lambdas for all three listeners and implement Epoxy's real pre-bind hook, so it builds and keeps validating state before binding.

Right now this model holds three nullable public fields. `listener` is an `ItemClickCallback` over Book, StoreRecommend, String and ItemSensorData. `visibleChangeListener` and `fullVisibleChangeListener` are `BannerItemClickCallback` over Boolean and ItemSensorData. All three end in `kotlin.m_2`, a name whose meaning is unclear and which is probably not a real Kotlin type. The builder setters take the raw callback types. The pre-bind validation, which casts the object to `BookGridSmallItem` and calls `validateStateHasNotChangedSinceAdded`, lives in an overridden `p(Object, int)`. That name does not line up with anything Epoxy's GeneratedModel declares, so either the override fails or the check never runs.

The cleanest fix is to use Kotlin's own function types instead of keeping the custom interfaces. The item views and controllers are Kotlin, and a lambda of type `(Book, StoreRecommend, String, ItemSensorData) -> Unit` compiles to `Function4` on the JVM. The Boolean/ItemSensorData callbacks compile to `Function2`, with `kotlin.Unit` as the result. I could instead keep the custom interfaces and adapt each lambda at the call sites. That only adds wrappers and keeps the unclear return type. Using the stdlib types makes the Java model take exactly what Kotlin passes. I keep the `? super` variance on the field generics so callers with broader parameter types still fit. The setters stay raw (`Function4`, `Function2`), as they are now, to avoid changing how they are called.

For the pre-bind hook I'll override `handlePreBind(EpoxyViewHolder, Object, int)` with the fully qualified viewholder type, so no new import is needed. The body stays the same: the cast and the state validation with the same message. The view holder parameter isn't used.

This has to be done in the same way across the sibling models. BookListSmallItemModel and BookChannelFreeItemModel use the same-named callback interfaces, and BookRankingSmallItemModel uses `BannerItemClickCallback` too. The ranking model uses a three-argument callback, which maps to `Function3`. Once nothing references the `callback`/`callbacks` interfaces, they can probably go, but I still need to check other users first. The Kotlin call sites that pass listeners should need no edits if they already pass lambdas; that needs a look too. A test should build the model with lambdas for all three listeners and check each one is stored and invoked with the right arguments. It should also check that changing the model after it is added to a controller and before binding throws from `handlePreBind`.